On the vote swipe screen, nothing covers the case where the server refuses a vote, for example because the same user already voted for that photo somewhere else. The user should then see the "投票失败" toast, and the next photo should still come up, so they are not left stuck on a card they cannot act on. This path needs a regression test next to the existing happy-path vote test. The test should set up the event page and the swipe screen the same way the existing test does, without copying that setup a second time.

The test class has one test right now. It builds a VoteActivity from an Intent that carries the event info, waits for "tounament/gettounamentbyid", clicks voteBtn, starts the VoteDetailActivity that the click fires, waits for "tounament/getpollbyid", and advances 100 ms. After that it checks that "wang"'s newer photo is shown first, votes, and confirms the card stack empties. A second test needs exactly that preamble. So I'll pull it into a private helper that takes an EventListBean.EventInfo and returns the swipe activity with its first photo shown. The first test then calls the helper, and its assertions stay the same.

For the refusal case I need the server to reject the vote without a fake response. The store's EventApi.State keeps polls, a map from photo id to a set of user ids. If I add the logged-in user's id to the set for the newer photo before tapping iv_vote, the server sees the vote as a duplicate, as if it had been cast on another device. I do that after the screen has opened, so the initial load is unaffected and only the vote request hits the refusal. computeIfAbsent with a new HashSet covers the case where the photo has no entry yet, which is why the test needs a HashSet import.

After the tap I advance 500 ms so the card's fling and the vote request can run. Then I wait until "tounament/getpollbyid" has been called twice, which means the screen went on to load the next photo despite the failure. A final 100 ms advance lets that result land on the view. Two assertions matter. ShadowToast.getTextOfLatestToast() must be "投票失败", so the user is told. shownUser(cards) must then be "mei", the older entry, so the refusal does not leave the user stuck on the refused card. I don't check vote counts here. The point is the UI's response to a refused vote, and the store already held the vote before the tap.

Edge cases: this relies on the screen fetching the next photo through getpollbyid after every vote, win or lose. If the activity's failure branch only toasts and returns, the test will hang or fail, and that is exactly the behaviour this test should catch. I'm not sure yet whether the current failure handler advances the cards, so I need to check that in VoteDetailActivity before relying on it. The tournament window runs from now − 60 to now + 3600, the same as the first test, so voting is open and a refusal can only come from the duplicate.

Nothing else in this file needs to change beyond the imports for ShadowToast and HashSet.